Each UI test class currently carries its own copy of a poll-until-true loop. They differ in timeout, in whether the main looper runs before the first check, and in failure text. The Wi-Fi test's copy waits 5 seconds and fails with "the screen did not get there", which doesn't say which wait broke. I want one shared waiting helper in the test harness that every screen test uses. It should behave the same everywhere and name the thing it was waiting for when it times out, so slow CI runs fail less often and failures are easier to read.

In WifiJobTest, a private static `until(BooleanSupplier)` drives every wait. It sets a deadline 5000 ms ahead. It checks the condition first, and only while that is false does it test the deadline, call `AppHarness.idle()` and sleep 10 ms. On timeout it throws an AssertionError with the fixed text "the screen did not get there". It is used five times: waiting for the scan list after opening the screen, after switching Wi-Fi off and back on, after the CONNECTED broadcast, and after forgetting a network.

The problem is duplication more than a bug in this one loop. MainScreenTest has its own `await(String, ...)` and `admin(...)`. BedActivityTest has an `await(BooleanSupplier)` and an `admin` built on HttpURLConnection. Each copy can pick its own timeout and ordering, and only some of them carry a label. When one of the Wi-Fi waits times out, the message doesn't say which of the five it was, and a 5 s budget is tight for work that comes back from other threads.

I'll put a single `await(String what, BooleanSupplier done)` in AppHarness, beside `idle()` and `back()`. It idles first, then checks the condition, then checks a 10000 ms deadline, and sleeps 20 ms between rounds. Its failure reads "timed out waiting for " plus the label. Idling before the first check matters: a condition that is already true still gets pending looper work flushed before the test goes on to its assertions. The old loop returned at once in that case. Checking the condition before the deadline also gives one last chance after the final idle, so a slow tick that just finishes doesn't count as a failure.

I could instead keep `until` and just lengthen its timeout. That leaves three diverging helpers, and MainScreenTest and BedActivityTest would still need the same fix. Since those tests also share the admin HTTP call, I'll move that into AppHarness too. It uses one OkHttpClient and asserts status 200 on the JSON reply. The other test classes then drop their local copies along with the now-unused imports (okhttp types, JsonParser, HttpURLConnection and so on).

In this file the work is mechanical. Each `until(...)` becomes `AppHarness.await("the Wi-Fi screen", ...)` with the lambda unchanged. The private helper and the `java.util.function.BooleanSupplier` import go away. `row(...)` keeps calling `AppHarness.idle()` before it looks up the view holder, so the row lookups work as before. The conditions still mix `wm.isWifiEnabled()` with `AppHarness.screenTexts(wifi)` checks, which is fine because the shadow WifiManager state is read on each round. The presenter's 15 s scan timer is still stopped by `wifi.getPresenter().onDestroy()` at the end. That matters more now, since a longer wait means more looper time during which the timer could fire. I'll probably need to check that no other class still calls the removed `until`, since `row` is package-visible static and other Wi-Fi tests might reuse helpers from here.

No new test is needed for the helper itself. The existing tests should pin the behaviour down: every Wi-Fi wait but the one after switching back on has to end with exactly the expected screen text, the toast "连接成功" after connecting, and two configured networks after forgetting one. If a wait ever fails, the message should now read "timed out waiting for the Wi-Fi screen" rather than the old generic text.